The fields of ImageButtonTextsBinding are misnamed. The button is not a close button, and the two text views are a description followed by a title, not a title and a subtitle. Code that reads the binding therefore says the wrong thing about each view. The names and the class comment should describe what the views really are.

Today the binding takes an ImageButton and two TextViews in that order and stores them as closeButton, titleText and subtitleText. The class comment says the title comes before the subtitle. In the layouts that use this binding, the button acts as a background button, the second argument is a description and the third is the title. Callers reading titleText probably get the description text view. I am renaming the fields and constructor parameters to backgroundButton, descriptionTextView and titleTextView, and rewriting the comment to say the description comes first.

I am keeping the argument order as it is instead of reordering the parameters so the title comes first. Both text parameters are TextView, so a reorder would compile cleanly while quietly swapping views at every construction site. Renaming only the fields changes no argument order, but every read of the old names stops compiling. That forces me to look at each use and choose the right new name by what the caller means, not by the old name.

A test should build the binding from three distinct views and check that each field holds its matching argument.